Logpoint features currently have no shared way to decide whether a line breakpoint is a logpoint. A breakpoint that suspends execution, or one with no editors provider to back the prompt, could be handled as a logpoint by mistake. Both of these should be ruled out. Languages should also be able to give logpoint prompts their own editors provider.

Today the frontend object XLogpointInterLineBreakpoints only answers whether other inter-line breakpoints exist above a line. It says nothing about whether a given XLineBreakpointProxy is a logpoint. A logpoint, by definition, never suspends, so its suspendPolicy must be SuspendPolicy.NONE. Its inline prompt also needs an XDebuggerEditorsProvider to build the expression editor. The new shared XLogpointEditorsProviderFactory extension point lets a language supply that provider, and the breakpoint's own editorsProvider is the fallback. I'm writing one internal predicate that checks both conditions, so callers stop repeating the logic.

I ask the factory first and fall back to breakpoint.editorsProvider, which matches the order documented on the factory. The provider check accepts the breakpoint when either source yields a provider. Tests should confirm three things. An ALL breakpoint is rejected even when it has a provider. A NONE breakpoint with no provider from either source is rejected. A NONE breakpoint that gets a provider only through the factory is accepted. The callers probably still need to be switched over to this predicate.